The liveness check, the other camera screens and the save-image screens build their permission requests as LivenessCameraPermission, GeneralCameraPermission, OcrCameraPermission, ScanQrCameraPermission and GeneralStoragePermission, each given a context. None of these names resolves today, so those screens do not compile. They should build the existing camera and storage requests.

Today PermissionInfo.CameraPermission has four data classes (General, Ocr, ScanQr and Liveness), and StoragePermission has only General, each holding a context. Callers use longer names that nothing defines. Renaming the data classes would break every caller that already uses the short names and every `when` over the sealed types. Instead I add capitalised factory functions to each sealed class's companion, marked @Suppress("FunctionName"), that return the existing subclass. The types and their sealed dispatch stay exactly as they are. Kotlin call sites then read like constructor calls, probably with the matching import. Java callers may need the Companion path, so I still need to check them.

PermissionCheckListener's new constructors take parameters typed GeneralStoragePermission and OcrCameraPermission and read `.info` from them. I need to check what those types resolve to, since my companion functions return the plain subclasses. A test should check that each factory returns the right subclass holding the given context, and that StoragePermission keeps its "UNAUTHORIZED-CAMERA-ACCESS" error code.